The color chooser game screen's view model is out of step with the rest of the app. The game catalog, game service, result types, leaderboard repository and analytics have moved to new packages and had their operations renamed, and the other game view models (finder, whack-a-mole, simple reaction) are moving to the same APIs. This view model still refers to the old names, so it no longer builds against them. It should build against the current APIs and keep its behavior: loading the game, tracking the player, submitting scores, saving local results and rating wins.

Today the view model gets its game from `GameRepository.items` under the old catalog package. It watches the player through `gameKitService.playerFlow()`. After a submitted score it reads cached leaderboard entries with `observeResults(this).first()`, null-guarded and matched on `platformId` against `chooserId`, and fetches a fresh entry with `fetchResult` only when `score.isImprovement` says the new score beats the cached one. It reads and writes local history through `getResults` and `add`. The win status holds a `TimedGame` and reads `elapsedTime` and `board` to pick an emoji. Every one of those names belongs to packages and types that the surrounding code no longer uses.

The cause is a package and API reorganisation. The catalog is now `games.GameRepository` with `getGames()`. The game service and player are in `gameservice`. `GameScore` and `isImprovement` are in `results`. The leaderboard repository is in `app.domain`, and analytics is `AnalyticsTracker` in `app.domain.analytics`. The sibling view models are being moved onto the same imports, so this file should match them rather than keep a local compatibility layer.

I take the import approach the other view models use: I alias `AnalyticsTracker as AnalyticsRepository`. The constructor parameter and every `analyticsRepository.logError` call can then stay as they are, and only the import line changes. I could rename the type throughout instead, but that widens the change for no behavioral gain. The calls that really are renamed I update directly. `observeState()` replaces `playerFlow()` and still feeds `PlayerCollector`. `syncResults(this).first()` replaces the cached read. `loadLeaderboardResult(gameInfo, true)` replaces `fetchResult`. `findByGameId` replaces `getResults`, both before the save and in the reload after it. `saveResult` replaces `add`. The game type for the win status becomes `ColorEntry`. There `length` takes the place of `elapsedTime` in the emoji rate, and `mode` takes the place of `board` in the single-player versus multiplayer switch. The comment promising only the first cached emission, not a live stream, should still hold with `.first()`.

There are edge cases to watch. The new sync call seems to return a non-null list, so I drop the `?.` before `firstOrNull`. If it can still emit null, that needs a look. The match now compares `leaderboardId` on the entry with `gameInfo.leaderboardId.getIdForPlatform()`, and both sides have to refer to the same platform id, or `isImprovement` will always be checking against a missing entry. The ordering stays the same: previous results are read before the save, so the best-result check never compares the new game against itself, and they are reloaded afterwards so the Win screen's history includes it. The emoji rate still divides by elapsed seconds rounded to one decimal, so whatever `length` holds for a very short game still needs a look.

`shareResult` is the one spot where the meaning may shift. The service now exposes `setActiveLeaderboard(leaderboardId)` where there was a `share(chooserId)` call. That name suggests selecting a leaderboard, not sharing. I need to confirm with the service owners that this is the intended replacement, and check how the UI calls it.

A test should pin down these behaviors. Loading resolves the right `ColorChooser` by the saved `gameId`. A signed-in player's score goes to the service, and the leaderboard entry is re-fetched only on improvement, with the cached one reused otherwise. The win result lists history that includes the new game. The emoji bands follow the 0.2 steps for single player and the 0.15 steps for multiplayer.